ValidateUserCommand, like the other command classes, still depends on the old AppContext holder for the SDK flag and on in-tree copies of AsyncHttpClient and AsyncHttpResponseHandler. The SDK configuration and HTTP classes now live elsewhere. The commands need to use those so the in-tree copies can go, without changing the "root" value sent with requests.

Right now ValidateUserCommand starts from the caller's "params" map and adds ptnUser from UserSession. It then puts "root" from AppContext.sdkFlag and sends the request through an AsyncHttpClient from HttpClient.getClient(), with an anonymous AsyncHttpResponseHandler. Both of those come from the tw.drateria.adwall.http package. The same pattern repeats in FetchDetailCommand, HasMissionTask, MissionSubmitCommand, PackageInfoTask and MissionListTask, so I'm changing all of them together rather than leaving some commands on the old classes.

In this file the work is mechanical. AppContext becomes SdkConfig, and the two HTTP types are imported from com.loopj.android.http. The request body stays as it is. One thing to confirm is that HttpClient.getClient() now returns the loopj client type, or the assignment won't compile. I also need to check that the loopj handler's overridable callbacks, with their Header[] parameters, match the signatures the anonymous handler already overrides. SdkConfig.sdkFlag should keep the same type and meaning, so "root" is sent unchanged. A test should pin down that the validate request still carries ptnUser and root on top of the caller's params.